The serial-link abstraction that the device protocols share has names that describe the wrong thing. `getSerialPort`, `close`, `start`, `stop`, `readSetting` and `writeSetting` make it look like a settings store that gets opened and shut. In fact it is a live session over a port that sends lines, sends commands and discards pending input. Protocols also reach it through `getConnection`. The aim is a consistent session-oriented vocabulary across the binary protocol, the text protocol and the bootloaders, so callers can tell what each call does. Port access can fail, and that failure should be declared rather than hidden.

The binary protocol class gets its streams from `conn.getSerialPort()` in the constructor. It reaches back through `getConnection().getSerialPort()` whenever it changes the receive timeout, both during `enterBinaryMode` and before longer operations. It does the same when it switches the local baud rate after a successful set-baud command. The delegating source and the base protocol are being renamed. The port accessor becomes `getPort`, and the protocol's accessor for its source becomes `getSession`. Every call site here has to follow, or the class won't compile. It is a mechanical rename. I'm not reworking how the timeouts or baud switching behave, and the timeout values stay as they are. Where the timeout setter fails it is still either logged and rethrown as an IOException or swallowed, as now.

The delegating source's `getPort` is declared without a checked exception. The bootloader base and client constructors and `FirmwareSource.setPort` are gaining `throws IOException`, though. The text protocol's `enterBinaryMode`, which calls this constructor, now declares it as well. So I'm declaring `throws IOException` on the `WellanoConnection` constructor and on the private `enterBinaryMode`. The javadoc already admits that method throws IOException "although it is not declared", and declaring it makes that honest. Each caller that constructs this class then has to handle or propagate the exception. Most of those are probably already in IOException-handling code, but each still needs a check.

Other files shift in the same sweep, such as the action field renames and the bootloader page-retry fix. None of that touches this class beyond the accessor names. The tests worth having are ones that pin behaviour rather than names. A mock session should show that the binary-mode setup still applies the 100ms and then 10000ms timeouts through `getPort`. It should show that the baud switch still reconfigures that same port. And a failure to set the timeout during setup should surface as an IOException from the constructor.